The e-box coupon list fragment no longer builds. It still calls names that the project's shared pieces have since dropped: the loading-dialog helper, the API response header type, the base fragment's data-load hook and error display, the session's referrer getter, and the recycler adapter and view holder API. Sibling e-box screens are being moved to the current names at the same time. The coupon list should compile again against the current APIs and behave exactly as it does now: same paging, same loading and error handling, same row styling for each coupon status, same click tracking.

Right now the fragment builds its list with an adapter typed as `a_2` from the zhy recyclerview package. It overrides a single-letter `a` method to bind each row and pushes data back with `couponAdapter.a(coupons)`. Inside `bindCouponItem` the holder is driven through overloads named `a`, `c` and `e`, and it is unclear what each one does until I read its argument types. Around that, the network path calls `LoadingDialogUtil.show/dismiss`, receives an `ApiMessage.ApiResponse`, falls back to `showError(Errors.E_10010)`, and the click tracker reads `Session.getInstance().getReferrerTag()`. The fragment also overrides `loadData()` from `BaseFragment`.

All of these are now out of step with the shared code. The sibling screens are moving to `DialogUtils.showLoading/dismissLoading`, to `ApiRequest.ApiHead` in `onSuccess`, to `lazyLoad()` as the base fragment hook, and to `getReferrer()` on the session. This fragment has to follow the same path or it will not compile. For the adapter I switch to `CommonAdapter<BoxCoupon>` with `convert(ViewHolder, BoxCoupon)` and `setDatas`, which reads clearly and matches the library's named API.

I prefer a strict call-for-call rename over restructuring. I could keep thin shims under the old names, or rewrite the row binding around a custom holder, but either one adds surface and risk to a screen whose behaviour is already documented in its comments. Paging needs to stay untouched. Page 1 alone shows the blocking dialog. On error, `pageNo` rolls back unless it is 1. Only code "1" counts as success. Page 1 replaces `coupons`, later pages append, and the footer goes to `TheEnd` once `pageNo >= pageCount`. None of that logic changes; only the names around it do.

The delicate part is working out the overloaded `a` on the holder. I have to map each call by its second argument's type. A String from the coupon getters becomes `setText`. The click listener becomes `setOnClickListener`. The `BoxCoupon` itself becomes `setTag`, which matters because `couponClickListener` reads the row's tag back as a `BoxCoupon`. A boolean becomes `setVisible`. A mipmap id on the state image becomes `setImageResource`. Then `c` maps to `setBackgroundRes` and `e` to `setTextColorRes`, since both take layout ids and resource ids. If I pick the wrong method where the int arguments look alike, the code still compiles but the styling breaks. So in case 200 and case 300 I keep the order: background first, then the state image, then visibility, then the colours.

Other things I still need to check. `ApiRequest.ApiHead` must still offer `getCode()` and `getMessage()`; another screen moves from `getStatus()` to `getRspCode()`, so I should confirm which accessors this fragment actually relies on. `showErrorText` on `BaseFragment` must accept the `Errors.E_10010` value. `lazyLoad()` must still be called at the same point in the lifecycle that `loadData()` was. `getReferrer()` must return the same value the old referrer getter did, or the analytics events will drift.

For tests, I want to pin down the row binding for statuses 100, 200 and 300. For 100 that means the state image is hidden and the `coupon_l` background with theme colours is used. For 200 and 300 it means `coupon_s_l` with cccccc colours, plus `already_use` or `expired` respectively. A click test should confirm the tag arrives as the bound `BoxCoupon`. A paging test should cover replace versus append, the rollback on error, and the dialog showing only for page 1.